The profile screen's click handler still depends on several helpers that the rest of the app has moved away from: a custom tab builder and launcher wrapper, a separate coin purchase source enum, and a standalone analytics params class. Because nothing else changes alongside this file, those old references should be replaced with their current equivalents. The aim is that the handler stays consistent with the rest of the codebase, while opening the coin screen, opening the gift info page in a custom tab, and logging the response-rate dialog event all behave exactly as they do today.

The type-4 branch of ProfileClickListener opens CoinActivity and passes CoinPurchaseSource.PROFILE as the source. Branch 15 builds a tab intent with TabIntentBuilder(8), calls showTitle(), sets the toolbar color to R.color.primary, and launches the gift info URL through TabLauncher.launchUrl. That launch sits inside a try/catch that deliberately swallows every exception. Branch 16 logs an analytics event with a separate HakariEventParams class and then shows ResponseRateDialog using its simple class name as the tag. The problem is that the profile click handler is the one place still importing these old helper types instead of the ones used elsewhere.

For the coin screen, I'll pass CoinHistoryFrom.PROFILE from coin2. I'm assuming CoinActivity.createIntent takes that type as its third argument and that a PROFILE value exists, and I need to confirm both. For the tab, I'll use the standard androidx CustomTabsIntent.Builder with setShowTitle(true). The old builder took an argument of 8, and I can't tell what it meant, so I need to check whether it set anything that the plain builder would drop. The toolbar color call keeps its name, so it should carry over unchanged. For launching, I'll use AppUtils.launchCustomTab, which I take to be the project's existing helper. Its signature should match (intent, activity, uri), but I need to verify that. Calling customTabsIntent.launchUrl directly would also work. Even so, going through the shared helper probably keeps any fallback behavior, such as when no browser is installed, consistent with the rest of the app. For analytics, the params move to the nested HakariEventLogs.Params, and the event name string stays the same.

There are two edge cases. First, the try/catch around the launch has to remain, so a tap that can't open the page still does nothing instead of crashing. Second, the log call has to keep coming before the dialog is shown, so the event is recorded even if showing fails.

I'm adding no other files, so every new import must already resolve: coin2.CoinHistoryFrom, app.util5.AppUtils, androidx.browser.customtabs.CustomTabsIntent, and HakariEventLogs.Params. If the androidx browser dependency isn't declared, the build will fail, so that needs checking too. A test should check three things. Click type 4 should start CoinActivity with the PROFILE source. Click type 15 should build an intent with the title shown and the primary toolbar color, and should not crash when the launch throws. Click type 16 should log "profile_show_response_rate_description_dialog" and then show a dialog tagged with ResponseRateDialog's simple name.